In FirebaseEventLogger, the reflection calls wrap their arguments by hand in explicit `new Class[] {...}` and `new Object[] {...}` arrays, even though `getDeclaredMethod` and `invoke` are varargs. This is noisy and harder to read than it needs to be. The calls should pass their arguments directly. Behavior must not change.

Four reflective calls in this logger build arrays by hand. The lookup of `getInstance` uses a one-element Class array holding Context. The lookup of `logEventInternal` uses a Class array of String, String and Bundle. The two `invoke` calls use Object arrays. Both `Class.getDeclaredMethod` and `Method.invoke` take varargs, so the compiler builds these same arrays itself. Passing the arguments inline produces the same call and reads more clearly. Nothing else in the file needs to change, and the swallowed-exception handling stays as it is.

The main edge case is varargs ambiguity in `invoke`. A single argument whose static type is an Object array or null would be taken as the whole argument array. Here `context` is a Context and the three logging arguments are String, String and Bundle. So each call expands to the intended array, even if `params` is null at runtime, because there are three arguments. A test should confirm that `getInstance` and `logEventInternal` are still found and invoked with the same arguments, and that a missing method still yields null.